The personal file's monthly sign-in report shows wrong figures. Every month row for a staff member shows the same exception counts and the same number of absent days, as if all months were merged. Leave that ends in the reported month is missed when it began in an earlier month. Separately, clearing the prompt filter leaves the old custom filter in the activity context, so it keeps applying. Each monthly report row should show its own exception breakdown, absence count and salary days, and clearing the prompt condition should really clear it.

Today the report code walks the sign-in records and tallies exceptions into exceInfosMap, and status 4 (absence) days into noWorkDaysMap. Both maps are keyed by signInStaff. Every record belongs to the same staff member, so every month lands in one bucket. Then, before looping over transfersList, the code reads nc from noWorkDaysMap once with that same key. Inside the loop it reads exceInfosMap by signInStaff too. So each monthly row gets the staff-wide totals, not its own.

The fix is to key both maps by parentOid. That is the id of the report row a record belongs to, and it is probably already in scope in the inner record loop where the tallies happen. In the transfersList loop I read parentOid from each row map, using an empty string when it is null. I then look up nc and the exception info m for that row. Moving the nc lookup inside the loop is needed, since a single read above the loop can't vary by row. I keep the Integer-in-HashMap counting as it is.

The leave query has a copy-paste slip. Its OR branch repeats the year/month test on l.FBEGINDATE, so it adds nothing. Leave that starts in an earlier month but ends in the reported one is never subtracted from salaryDays. The second branch should test l.FENDDATE. I'm only making the two branches cover start-in-month or end-in-month. Leave that spans the whole month without starting or ending in it still won't match. That is a separate question, and I'm not widening the query here.

Near the top, when there is no prompt condition, the else branch removes "customWhere". The if branch, though, puts "promptParamCustomWhere". So the value set earlier survives and keeps filtering. The remove has to use the same key as the put. I should check whether anything else reads "customWhere" and depends on it being cleared here, but the pairing with the put is clear.

Tests should cover a staff member with records across at least two months with different exception mixes and absence counts. Each transfersList row should then show its own breakdown and a salaryDays that reflects only its own absences and leave. Also test a row whose parentOid has no records; it should get null/empty results rather than another month's data. Test leave that starts in the prior month and ends in the reported one; it should now reduce salaryDays. Finally, set a prompt condition, then clear it, and check that "promptParamCustomWhere" is gone from the activity context.